Several binding classes, including the gift-detail screen's coupon guide, fill their guide layouts through an unclear helper in the android.support.v4.media package that takes a raw array resource id. Guide lists should be filled through one clearly named project utility that takes the resolved string array, so the behavior is readable and shared.

Today GiftDetailBinding passes R.array.gift_detail_coupon_guide to android.support.v4.media.a_2.h together with guideLayout, inside the branch that also sets the friends cancel and select texts. What that helper does internally is unclear from its name. It probably resolves the array and pushes it into the guide layout. The same call appears in many other bindings: refund, charge cancel, update, friends invite, push settings, find-id and others. So the fix belongs in one place, not in each file.

I'll route every one of those call sites through BindingUtil.updateList, passing the string array resolved from guideLayout's own resources. Resolving at the call site makes the data explicit and keeps the utility independent of resource ids. The dirty-flag conditions that decide when the guide is refilled stay exactly as they are. Each binding needs the new import. BindingUtil.updateList still needs a look to confirm it renders an array the same way the old helper did. A test should check that the gift-detail guide shows the gift_detail_coupon_guide entries in order after a full rebind.